The drawing writer still works against the old document-writer context and a set of helpers that the rest of the rendering code has moved off. Shared context, value lookups, package access and OLE utilities have been consolidated elsewhere, so this class no longer fits with its collaborators, such as the style converter and the tracked-changes exporter. The drawing writer should use the same context and helpers as its neighbours. Embedded objects, OLE class ids, replacement images and connector path types should still come out as they do today. Otherwise the render package does not build consistently.

Right now `DrawWriter` holds an `OdtDocumentWriter` as its context and passes it to `TextRunWriter`, `StyleConverter`, `ImageWriter` and `LinkWriter`. `StyleConverter` and `TrackedChangesExporter` now take a `ConvertContext`, so the field and constructor type must change. The static `canWriteInHeaderFooter` check now lives on `ConvertContext` as well. The other writers built in the constructor probably need the same parameter change; I still need to check that they accept `ConvertContext`.

The value lookups that lived in `OdfValueMappings` have moved to `ConnectorType`. Three call sites change: the dash-style entry used when the option with id 462 is handled, the prog id derived from a media type, and the path type written as `draw:type` for connectors. The siblings already use `ConnectorType.styleFamilies` and `valueNames`, which supports this move. Class id lookup by prog id moves from `OleClassIds` to `OfficeFormat.getClsidForProgId`. Both fallbacks to the all-zero GUID must keep their order: first the prog id, then the prog id derived from the writer's media type.

The embedded-object path changes the most. Today I open the compound file and ask its root for an `EmbeddedOdf` storage. I wrap that in `OdfPackageReader`, read the manifest through `archive.entries`, and parse it with `OdfXmlReader`. The package type is now `OdfPackage`, which offers `getEntry` directly. It is built from an `OutputSink` obtained with `getStream("EmbeddedOdf")`, so the lookup becomes a stream rather than a storage. I should confirm that `getStream` returns null when the entry is absent. The `odfStorage != null` branch decides between copying the package as `draw:object` and writing the whole compound file as `draw:object-ole`. The manifest is read with `StyleCursor`, which must still support `searchElement`, `getLocalName` and `skipElement`. On the output side, `writer.context.output` is itself the package, so parts are added with `entries.register(part)` instead of `put(name, part, true)` or `addEntry`. I need to check that `register` keys by the part's name and overwrites the way the old `true` flag did. That applies to copied parts, the object entry and the `ObjectReplacements/Object n` image.

For a raw OLE object without embedded data, `OleStreamBuilder.build` gives way to `OdfEmbedder.buildOdf`. It takes the prog id, the raw data wrapped in a `ByteBuffer2`, a `"Package"` name and the same `true` flag. I am not yet sure what that name controls, so I should read `buildOdf` before relying on it. The class id header for embedded data no longer comes from `FieldUtils.readOleHeader`. It comes from the root storage of a `CompoundFile` built over the embedded bytes. The null check remains, but constructing a `CompoundFile` over bytes that are not a compound file may throw rather than return null. The code that reads the GUID from `header` also has to work with the new `ElementSink` type.

I prefer moving every call site at once rather than keeping thin adapters for the old types. The sibling classes have already dropped them, and keeping a second context type would let two views of the same conversion state drift apart.

Tests should cover several cases. An embedded ODF package must have its manifest-listed parts copied under `Object n/...`, with `manifest.xml` skipped and manifest entries added. A non-ODF OLE object must be written as `draw:object-ole` with the `application/vnd.sun.star.oleobject` or `application/octet-stream` media type. Class id resolution must fall back from a zero GUID to the prog id and then to the media type. A replacement image must be registered and referenced from `draw:image`. Connector path types and header/footer skipping must be unchanged.